The test host that boots the app under Robolectric and pumps its looper and started services is too thin for an end-to-end drive-mode test. It starts services but never stops them, so a stopped service never gets its onDestroy and keeps its instance. The ActivityManager never reports which services are running, although the app checks this. No connectivity broadcast is ever sent, so code that waits for network state never sees it. A 10-second pump limit is also too tight for a longer drive scenario. The host should behave like a device here.

Today `Host.boot` takes the Robolectric application, clears the service map and adds the Google account when one is configured. `pumpUntil` loops while the condition is false. Each pass idles the main looper and hands every pending started-service intent to `onStartCommand` on the cached instance. It fails after 10 seconds. Stop requests are never consumed, so `onDestroy` never runs and the cached instance lives until the next boot. Nothing ever sets the ActivityManager's running-services list either. The app probably checks that list before starting or binding a service, and that check always sees an empty list.

The drive-mode test needs a service to start, run and stop the way it does on a device. I'll pull the service handling out of `pumpUntil` into a package-visible `runStartedServices` and keep a `running` set, a `LinkedHashSet` so the reported order is stable. Started services join the set. For each stopped intent I remove the instance from the map and the class from the set, then call `onDestroy` if an instance existed. A stop for a service with no cached instance just does nothing. After both queues are drained I build a `RunningServiceInfo` list from the set and push it into the shadow ActivityManager. Doing this on every pass, rather than only when something changes, is simple, and it keeps the shadow in step with the set. I could have kept counting start calls, but the stop queue is the only honest signal of a stop, so I read it directly.

In `boot`, before the app runs, I send a sticky `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` false. A receiver registered later then gets the current state, which is how a device delivers it. I also clear `running` in `boot` alongside `services`, so one test's leftovers don't show up as running in the next.

`pumpUntil` becomes a do-while, so it always pumps at least once, even when the condition already holds. The drive test calls `pumpUntil(() -> true)` after every simulated location fix and relies on that single pass. With the old while loop that call would do nothing. The cost is that a caller whose condition is already true now pays one 10 ms sleep. The limit goes to 30 seconds, and the Javadoc changes with it.

Alongside this, the `printTexts` helper in `Start` becomes public so tests in other packages can dump screen text while debugging. Some tests need a look: those that stop a service and then use `Host.service` for it will now get a fresh instance. The new drive-mode test should pin down the rest. A service started during the drive appears in `ActivityManager.getRunningServices`. After the app stops it, it disappears from that list and its `onDestroy` has run. Connectivity is reported as up from the start. Driving near a radar produces the warning and a reported danger within the 30-second limit.